The custom ad view decides whether to show the ad frame, its controls and its label by comparing a hard-coded "xiaomi" string against "generic". That comparison never changes, so every build behaves the same. The ad should stay hidden in the generic flavor and show in the other flavors.

Inside the onSuccess callback in CustomAdvertisment, the check `!"xiaomi".equals("generic")` compares two literals. It is always true, so mAdFrameLayout, mAdControllerLinearLayout and mAdLabelTextview become VISIBLE no matter which flavor was built. The string "xiaomi" looks like it was meant to be the build flavor, but it was frozen in place. Gradle already exposes the active flavor as BuildConfig.FLAVOR. Comparing that against "generic" restores the per-flavor behavior without adding another resource or flag.

The only other change is importing com.welvania.android.BuildConfig. That works only if the app module's BuildConfig lives in that package and product flavors are defined, so I still need to confirm it. If flavors use multiple dimensions, FLAVOR is the combined name, and the comparison against "generic" would then need another look. A test should check that a generic build leaves the three views hidden after a successful load, while a non-generic build makes them visible.